In two-pane mode, the article list loses its highlighted selection. After a configuration change, the previously selected article is not restored, because the adapter does not exist yet at that point. Tapping an article also does not mark it as activated. The list should keep showing and updating the current selection so users can see which article is open.

Right now the saved-state restore in the first lifecycle method calls activatePosition with the stored STATE_ACTIVATED_POSITION. That runs before the later setup method builds the ArticlesAdapter and calls setArticles, so whatever activatePosition does there probably has nothing to act on. The click listener only forwards to listener?.onArticleSelected and never updates the activated position. So in two-pane mode the highlight is neither restored nor set by taps. I'll have the restore step only store the value in activatedPosition. After the adapter is attached and populated, I'll reapply it if it isn't ListView.INVALID_POSITION.

For clicks, I'll load the articles once into a local list. The same list goes to setArticles and is used to find the clicked article's index, and I only activate it when twoPane is set. Reloading per click would risk a mismatched index. indexOf can return -1 if the article isn't found, so I should check how activatePosition handles that. Tests should cover restoration after recreation in two-pane mode and activation on click. Single-pane mode should stay unaffected.